The tests read BoardCanvas fields whose names say nothing true about them. The per-square health table is called boardRot, and the flag for "board accepts input, no piece picked" is called moveAllowed. The tests should read the fields under names that say what they hold, so their assertions are easy to follow and check.

Right now PauseTest sets BoardCanvas.boardRot[1][4] to 33 with the comment "a hurt piece, not saved yet". After pausing and resuming, it checks that the value is still 33. It also checks moveAllowed under the message "no piece picked". Both names are misleading. boardRot holds a piece's health on a square, so I rename it cellHealth. moveAllowed reads as a rule about moves, but the test uses it to mean the board is live with nothing held, so it becomes boardActive. The rename spans BoardCanvas as a whole, and SpellsTest, BattleTest and BoardHelpTest switch at the same time (lineCounterA to lightSpells, kingInCheck to pieceHeld, goalX to playerFighterX, and so on).

Renaming only the test's view would not work, because the tests reach straight into the static fields. So the fields in BoardCanvas itself need the new names, and every reader of them must follow. Any other user of these fields should probably get a search before the build. The test logic stays the same. It still pins down that pausing keeps the hurt value of 33 and keeps the cursor column, that the game resumes on screen 1 with no piece held, and that the board music comes back afterwards.